The aviation state models, such as the out-of-service model, still carry model ids and possible-state lists as long values, while the state framework is moving to int identifiers. They should use int ids throughout so that models, states and factories agree and compile cleanly together.

Today OutOfServiceStateModel passes 2090L to the AviationStateModel constructor and overrides getPossibleStates returning long[], taken from OutOfServiceStateConstants.POSSIBLE_STATES. Elsewhere the ids are being switched to int. AviationStateModel's constructor now takes an int model id, OutOfServiceState passes 2090 as an int, and the model factory matches on an int id. A long literal no longer fits that constructor, and a long[] override would clash with what the parent now probably declares. So the model id becomes 2090 and the return type becomes int[]. The unit id stays long, because only model and state ids are narrowing.

The values are small. The doc comment lists -1 and 2091 to 2096, so nothing is lost in the narrowing. OutOfServiceStateConstants.POSSIBLE_STATES still needs a look, since it probably has to become an int[] as well. A test should pin down three things. The model id should be 2090 and match OutOfServiceState. The possible states should be exactly -1 and 2091 to 2096. The same array instance should come back on every call.